The keys interactor no longer lines up with the rest of the model layer. It imports the keys display model from a package that has moved. It calls repository methods under their old names for sharing a key by phone, refreshing keys and putting a key up for sale. It logs the "User isn't authorized!" case through an unclear helper instead of Timber, which the other interactors now use. Screens and presenters also expect to observe game keys, trigger a refresh and page available keys under the newer names. This should compile and behave exactly as before.

Today KeysInteractor wraps the keys repository. Each mutating call except cancelShare, such as sharing a key by phone or putting a key up for sale, runs updateKeys in doOnComplete. So the refresh happens only on success, and nothing waits for it. updateKeys returns early and logs "User isn't authorized!" when TextUtils.isEmpty on the stored user is true, which covers both null and empty. Otherwise it calls the repository refresh on Schedulers.io, with a logger and an error reporter as consumers. The file still imports KeysModel from model.domain.display and calls keysRepository.shareKeyByPhone, updateKeys and putUpKeyForSale. Those are the names that no longer match what the rest of the layer uses.

The cause is a broad rename across the interactor package. The sibling interactors (GameViewModel, SubscriptionManager, PushInteractor) are moving to readable RxJava, Kotlin Intrinsics and Timber types. The keys repository now exposes verifyPhone, refreshKeys and updateKeyPrice, and KeysModel lives in model.display. I have to point the import and the three repository calls at the new names, and send the unauthorized message through Timber.w. I keep the doOnComplete wiring, the schedulers and the dropped Disposable as they are, so the existing comments stay accurate.

Callers are the other half. Some code wants to reach the same behaviour through observeKeys, getGameKeys2, refreshKeys and loadAvailableKeys. I could rename getGameKeys, updateKeys and getAvailableKeys outright. But updateKeys is also what the mutating calls invoke internally, and I don't want to touch every existing call site in the same step. So I add thin public methods that delegate to the existing ones. This keeps one real implementation per behaviour. The new refreshKeys on the interactor just calls updateKeys, so it gets the authorization check for free and cannot bypass it. observeKeys and getGameKeys2 call getGameKeys, which probably builds a fresh zip of the game, keys and user-level streams on each call, exactly as a direct caller would get today.

There are a few edge cases. Because refreshKeys delegates, a null or empty stored user still logs and never reaches the repository. loadAvailableKeys passes nextKey straight through, so the existing onErrorResumeNext fallback still applies. The renamed repository methods must keep their old contracts: verifyPhone has to complete the way the old share call did, otherwise the refresh would never fire. I still need to check that the repository and its implementations actually carry these signatures, and that every importer of KeysModel has moved to the new package.

A test should pin down several things. Sharing by phone calls verifyPhone with the same keyId and phone, and triggers a repository refresh only after completion, not on error. The same holds for putUpKeyForSale through updateKeyPrice. updateKeys with a null or empty user never touches the repository, while a present user calls refreshKeys once. The interactor's refreshKeys behaves the same way. The delegating observers emit the same KeysModel values as getGameKeys for the same inputs, and loadAvailableKeys returns what getAvailableKeys returns, including the fallback result.